The transaction summary screen creates a fresh network request queue on every data fetch, for example each time the month filter changes. These queues pile up and are never shut down, even after the screen closes. Fetches should reuse one queue, and network work should stop when the activity is destroyed.

Right now the fetch routine in RingkasanTransaksiActivity builds a JsonObjectRequest and then calls Volley.newRequestQueue(this).add(request), so each call spins up a new RequestQueue. Every queue starts its own dispatcher threads and is never stopped. Fetches probably repeat whenever selectedBulan changes, so the work keeps growing, and callbacks can still reach a destroyed activity and show a Toast on it.

I'll add a nullable requestQueue field and create the queue lazily on the first fetch, reusing it afterwards. I prefer this to building it eagerly in onCreate because the fetch code stays self-contained and only pays for a queue once one is needed. In onDestroy I stop the queue and null it out before calling super. Stopping the queue does not cancel requests already dispatched, so a late response could still arrive. Tagging and cancelling requests would tighten that, but it is outside this change. A test should check that repeated fetches go through one queue instance and that onDestroy stops it.